The Box download service misbehaves when it handles several requests in a row or when a download is cancelled. Cancel and error state from one request leaks into the next one. Cancelling tears the service down, so queued requests may be lost. A multi-file download keeps going after the user cancels, and its counts add onto earlier runs. A cancelled request is reported to the caller as a success. A file that finished downloading is queued again if the network drops right after. Each request should start clean, stop promptly on cancel, report cancellation as failure, and be re-queued only when its download actually failed.

This is an IntentService, so one instance can handle several queued intents in turn. The fields isCancel, mException, file, countFileDones and countFileSuccess are never reset per request. That means a cancel or exception from a previous intent can make the next one look cancelled or failed. The progress counts in downloadMulti also keep growing across runs. I will reset the first three when onHandleIntent begins reading the extras, and the two counters at the top of downloadMulti. The cancel receiver also calls stopSelf() after onCancelled(). On an IntentService that probably ends the whole service and drops any intents still waiting. I will remove that call and let the service stop on its own once the queue is empty, after checking that onCancelled() still leaves the current request in a consistent state.

In downloadMulti, the loop goes on to the next file after a cancel, so one cancel does not stop the batch. I will check isCancel after each downLoadFile and break before counting that file. A cancelled file then counts neither as done nor as a success. The result code for multi-file requests checks only mException. As the current comment says, a cancelled file returns null without setting it, so the caller gets 0. I will also treat isCancel as failure (result 1). A file that returns null for some other reason still reports 0, and I am not changing that here.

After a single download, the request is re-added to the queue whenever the network is down. That happens even when file was downloaded successfully. I will re-queue only when file is null and there is no connection. Tests should cover these cases: a request after a cancelled one completes normally; cancel during a multi download stops the loop and returns result 1; a second multi request starts its counts at zero; a successful download followed by network loss is not queued again.